Row label colours in the formula list and the constants/report list depend on the order in which rows get drawn. When the user scrolls away and back, or a row is redrawn, the same topic shows a different colour. On long lists the colour index can also run past the end of the palette. Each row's colour should stay the same every time it is drawn.

In HashMapAdapter's getView, the colour comes from fields that persist across calls. It splits the row's labelVal on the dot, takes the chapter prefix, and compares it with `prev`. When the chapter changes, it advances `index` into `allColors`. The result depends on which rows happened to be drawn before and in what order, so scrolling back up reassigns colours. `index` also grows without bound and will eventually overrun `allColors`. I will make the colour a pure function of position. I reset `prev` and `index`, then walk `mkeys` from 0 up to `position`, counting chapter changes, and wrap the palette lookup with a modulo. This rescans the keys on every call, which is quadratic. I could precompute a per-position colour table instead, but the lists are probably small, so the simple scan is acceptable for now.

ReportAdapter has the same drift because it uses `index++`. There the colour can simply be `allColors[position % allColors.length]`. Tests should check that row 1's colour in FormulaActivity is unchanged after scrolling to row 148 and back. They should also check that redrawing row 0 in the report adapter gives `colors[0]` again.